The personal message screen still calls the old, overloaded DialogUtil helpers for its message-type picker and its delete confirmation. DialogUtil's dialog helpers are being renamed, so this fragment needs to move to the new helpers. Both dialogs must look and behave as they do now.

Today the fragment fills a Bundle with a "title" (PERSONAL_MESSAGE_DIALOG_TITLE) and a "menu" array (typeNames). It passes the Bundle, the flag true and an OnItemClickListener to DialogUtil.createListDialog, then keeps the result in selectionDialog. The listener dismisses that dialog. The delete path has a createConfirmDialog call with the PERSONAL_MESSAGE_DELETE_CHECK text, but it sits in an else-if on getCheckedCount() > 1 after a getCheckedCount() >= 1 branch, so it never runs.

The trouble is that createListDialog has several overloads that build different things. Some take a Bundle, and some take an array plus a title in an order that is easy to swap. Keeping the overloads would leave that confusion in place. So I'll point the Bundle-menu call at createMenuDialog and the confirmation at createChoiceDialog, which fits how the sibling fragments' menu calls are being moved.

Every argument stays the same, so behaviour should hold. I still need to confirm two things. First, createMenuDialog must take the same parameters and return the dialog unshown, because the listener dismisses selectionDialog. Second, createChoiceDialog must accept the message, label and listener arguments this call passes. A check should show that the picker lists typeNames under its title and dismisses on a tap.